Some variable names in this class are single letters that say nothing about what they hold, such as the number parameter used when building a qualification message item and the Intent in the static launcher. Renaming them to descriptive names makes the code easier to read and maintain, with no change in behaviour.

In createMsgItemView the parameter i is not a loop counter. It is the display number put in front of the qualification name, as in "i.name". In start, i holds the Intent that launches QualAddActivity. Both names are unclear at the point of use, so I am renaming them to number and intent. Both are local to their methods, so nothing outside the methods needs to change. Callers pass the value by position, so the parameter rename does not affect them. A Java parameter name is not part of the method signature. The related list view gets the same cleanup: its effectively final copy _i becomes index.

The text built for tvName must come out identical, and so must the activity started. No new test is needed. Compiling and checking that the numbered labels still render the same is enough.